The view that draws the painting canvas is called ActivityFinisher. That name suggests a helper that closes screens, but the class is a custom View. It holds section bitmaps, draws outlines and fills, and colours sections through SectionDrawer. Anyone reading PaintingTaskActivity, MultiModeCallback or SectionDrawer has to open the class to find out what "surface" or "activityFinisher" actually is. The class should carry a name that says it is the painting surface view. Behaviour must stay exactly the same.

SectionDrawer plays two roles, chosen by which constructor is used. In the subscribe role, payload is a list of sections and target is cast to the canvas view. subscribe then decodes each section's region, scaled by scaleX and scaleY, paints it with an anti-aliased Paint, and reads the view's TAG constant for logging. The class comment, the cast, the TAG reference and the constructor parameter type all use ActivityFinisher. Its real role is a View subclass whose TAG is already "PaintingSurface". The mismatch is purely in the type name, and it spreads wherever the surface is referenced.

I am renaming the type to PaintingSurfaceView rather than adding a wrapper or alias. A plain rename keeps one type and one set of casts. In SectionDrawer that means updating the comment, the cast in subscribe, the TAG lookup and the constructor signature. I am leaving the local and parameter name activityFinisher alone for now to keep the change tight. It probably deserves its own cleanup later. Elsewhere, the import and the surface field in PaintingTaskActivity change, as does the cast before finish() in MultiModeCallback. If any XML layouts reference the view by its fully qualified name, they must change too, or inflation will fail at runtime rather than at compile time.

Nothing should behave differently. TAG keeps its value, and the get role, which takes a String and a View, is untouched. The cast stays checked at runtime, so calling the wrong role's method still throws ClassCastException as the comment describes. A test should inflate the painting screen, run subscribe over a section list to confirm the bitmaps reach the view, and check that finish() is still reached when the activity is destroyed.